The data binding classes compare and notify variable ids as raw integers such as 37, 36 and 29. If the generated BR ids shift when variables are added or renamed, the bindings silently stop matching. The ids should follow the BR constants so bindings keep working.

In ActivityUnitConvertBindingImpl, setVariable checks whether 37 equals variableId before calling setVm, and setVm calls notifyPropertyChanged(37). That 37 stands for the vm variable, but nothing ties it to BR.vm. BR ids are assigned by the build, probably in sorted order, so adding any new binding variable could renumber them. The literal would then point at a different variable or none, and setVm would never be reached. I will compare against BR.vm and notify with BR.vm, which needs an import of the app's BR class. Writing a local constant instead would only move the same magic number somewhere else.

The same literal problem runs through the other bindings, where 29 is BR.page and 36 is BR.viewModel, and through SearchFragment's CommonAdapter, which passes 36. All of these should change together. A test should confirm that setVariable(BR.vm, model) returns true and sets vm, and that an unrelated id still takes the else branch.